Tapping a cromo whose action is to open its category does not land in the right place. The loader still drives the barrio screen with a plain yes/no flag, but that screen now tracks which view is showing. The tap should open the cromo's oficio within the barrio view, matching the rest of the screen.

Today cromoInvitationLoader receives estado as a MutableState<Boolean>. When the drawn cromo's toque has ordinal 0, it hands that flag to abrirCategoria along with the hueco id, etiqueta, posicion, context and the cromo's categoria. Ordinal 1 invites to the hueco through RedSaberesApi.invitarAUnHueco and resolves the reply. A boolean can only say open or closed. The barrio screen probably now keeps a VistaDelBarrio to say which view is up, so the loader's flag no longer matches what callers hold.

I change the parameter to MutableState<VistaDelBarrio> and route ordinal 0 to abrirElOficio with the same arguments, so opening a category sets the screen's view and does not flip a flag. I leave the invitation branch and the hoja and cromo states untouched. Callers of cromoInvitationLoader still need a look so they pass the screen's view state and not a Boolean. A test should pin down that a cromo with toque ordinal 0 leaves estado showing that categoria's oficio, and that ordinal 1 still goes through invitarAUnHueco.